The profile screen's login and Facebook code is hard to follow because its names mislead. A field called currentUserId holds the whole Facebook user-info JSON. A boolean called contentType really says whether this is the first Facebook attempt. Result variables are named signup, result40 and result5 in branches that handle something else. Short names such as j and cx hide what they hold, and a bare 0 is passed as a preferences mode. Please rename these so the code says what it does. Behaviour must not change at all, since login and signup already work.

Right now handleLoginResult switches on request codes 1, 101 and 102. Code 1 is the plain login, but its parsed RegisterResult is named signup. Code 101 is the first Facebook attempt, and its result is named result40, which is just one of the codes it checks. Code 102 is the Facebook retry that also sends the name, and its LoginResult is named result5. Nothing in those names says which flow a branch belongs to, so anyone reading has to trace back from the request codes. I'll name them login, facebookLogin and facebookSignup, matching what each branch does. I'm keeping the parse types as they are, RegisterResult for 1 and 101 and LoginResult for 102. Why they differ is unclear, and changing it would be a behaviour change that doesn't belong here.

The worst name is the field currentUserId. FacebookResponseHandler stores json.toString() into it, meaning the whole Graph response, and loginWithFacebookToken feeds it to UserInfo.fromJson. So it's user info, not an id. I'll call it facebookUserInfo. The field is written from FacebookResponseHandler and reset to "" in setup, so those sites have to be renamed with it. Its existing comment there refers to the field by name, so that changes too. In the same way, loginWithFacebookToken's parameter contentType decides whether to run request 101 or 102, and the 40 branch calls it with false. I'll rename it firstAttempt so that call reads as "retry, not first attempt".

The smaller renames follow the same idea. The reused j in refreshProfile first holds user info and then the profile JSON, so I'll call it json. cx becomes resolver. userPro actually holds getMaxBarcodeCount(), so it becomes maxBarcodeCount. In clearList, getSharedPreferences("telvitro-session", 0) should pass MODE_PRIVATE, the named constant for that 0, so the meaning is clear without changing the value.

Nearby classes have the same problem, and I want them to agree with the new names. ProfileRequestTask's doc and local for request 102 call the fourth parameter email, but it's the name sent on the retry. SignUpTask's fourth parameter is named answer, but it's also a name. ProfileDismissTask stores the task and the result string in fields called holder and key, with constructor parameters called wrapper and profileurl. ProfileObserver takes mHandler. FacebookResponseHandler catches exceptions as j and f. I'll fix all of these. In AccountCheckClickListener, the (Activity) cast before UiHelper.syncData seems unneeded if the tab already is an Activity through ActivityHelper. I still need to check the syncData signature before I drop the cast and the import.

There are edge cases to keep exactly as they are. In case 102 the resultCode is computed null-safely, but the branch for code 11 with message "email" still calls getMessage() on facebookSignup. That only runs when resultCode is "11", which means the parse returned a non-null result. The comment says that branch shows nothing on purpose, and it stays that way. The ordering of checks for 00, 40, and 14/15 must not move, and neither should the toast resources msg_login_notfound and msg_email_fmterr.

Since this is only renaming, compilation catches most mistakes, mainly the cross-file field access. A test should still pin the behaviour of handleLoginResult. For requests 1 and 101, code 00 should save the login and refresh. For request 1, code 40 should show the not-found toast, while for 101 it should trigger loginWithFacebookToken(false) and so request 102. For all three requests, codes 14 and 15 should show the email-format toast. Logout should still leave the session preferences empty.